Network calls across the app hard-code full endpoint addresses inline, and these point at different hosts for the same kind of service. In the course-plan fragment, fetching and uploading the course plan each embed their own address. Endpoints should be defined in one shared place, so that changing a server or path means editing one spot, not hunting through every screen.

Right now PlanOneFragment builds its params and passes a literal URL string to HttpHelper.get twice: once to fetch the course plan and once to upload it. Other screens do the same, and the hosts vary between them. For example, the upload-course-plan path in ActChangeCourse sits on a different host from the one in this fragment. Scattered literals like these drift apart and are hard to retarget. The fix is to route every call through named constants on a shared MyUrl class in the common package, with GET_COURSE_PLAN and UPLOAD_COURSE_PLAN here. I would rather use constants than a base-host variable concatenated at each call site, because every call site then references one name, and ActChangeCourse can share UPLOAD_COURSE_PLAN directly.

The params, the HTTP verbs and the response handling stay exactly as they are; only the URL argument changes. Each touched file needs the MyUrl import. I need to make sure MyUrl actually declares every constant referenced, and I need to check which host each constant resolves to, since the old literals disagreed. A simple test should assert that both calls here hit the MyUrl values.